The alarm tab test checks arming the device and changing its sensitivity, but never checks disarming. A regression where toggling the alarm status bar off fails to disarm the device or to update stored settings would go unnoticed. The test should cover disarming too.

The test currently named armingFromTheAlarmTabArmsTheDeviceAndSensitivityIsSent sets an alarm code and a trigger count, then opens the alarm tab. After arming, it flips severitySwitch and asserts that isAlarmAggressive is false on both rider.device and rider.settings(). It ends there, so the path where the user turns the alarm off from the same tab is never exercised. I'd rather extend this test than write a new one. It already leaves the device armed, so disarming is the natural next step and needs no duplicated setup.

The step I'm adding toggles alarmStatusBar through Rider.toggle and asserts isAlarmArmed is false on both the device and the settings. Checking both sides catches a UI that updates only local state without sending the command, or the reverse. Since the test now covers arming, disarming and sensitivity, I'll rename it to theAlarmTabArmsAndDisarmsTheDeviceAndSetsItsSensitivity. No production code changes.